When the payment service can't be bound, or a remote call to it throws, the payment activity just stops: it never reports failure, and the caller is left waiting. Both cases should be reported as failures. The activity should also clean up its background thread when it is destroyed, and it should never start a second transaction.

At the moment the bind step calls bindService and then unconditionally sets isBound to true. So if the service package is missing or the bind is refused, nothing reports the failure, and onDestroy later tries to unbind a connection that was never bound. The RemoteException catch only prints the stack trace, so a failed remote call also ends silently. I'll store the boolean that bindService returns in isBound, which makes the existing comment about onDestroy unbinding only what was bound true again. When the bind fails, and also inside the RemoteException catch, I'll call onFailed so the subclass gets a definite outcome.

onDestroy never stops handlerThread, so each activity instance probably leaks its thread; I'll quit it there. The comment says onReady can be reached from onConnected and from repeated callbacks, and those may arrive on different threads. The two guard checks in onReady are only a real at-most-once guarantee if they can't interleave, so I'll make onReady synchronized. Tests should cover three things. A failed bind must call onFailed and must not unbind. A RemoteException must lead to onFailed. Concurrent onReady calls must start exactly one transaction.